Several fragments copy the passenger-count field's text into a local variable before passing it to setTripPeople. getPath in RelaxationFragment builds its route-list URL from separate base and path strings. This is needless clutter. The code should read more directly, with no change in behaviour.

In RelaxationFragment, the afterTextChanged listener on et_CityCarNumber reads the text into a local, ccn, and passes it to carInfo.setTripPeople on the next line. The same two-line pattern appears in the matching listeners of the other booking fragments, and GreatWallOneDayFragment does it with greatInfo. getPath declares BASE_PATH and url as locals only to join them into urlString. VipOrderFragment has the same kind of throwaway local, vm, for the voiceMessages string. None of these locals is used anywhere else. I inline each one. That way the text still goes to the setter unchanged, and the URL string is identical once written as a single literal.

I am not making a shared base-URL constant. The prefix appears only once in this method, and a constant is a larger change than this cleanup needs. The passenger count is still stored as raw text with no numeric check, as the MeetingFragment comment notes. I am leaving that alone on purpose. A test should confirm that typing in the field still updates the trip's passenger count, and that getPath still requests the same address for each type.